The main-screen test only checks the weather panel and the welcome text. On startup the main screen also reads the last known GPS position and shows it in a toast, and no test covers that. If the toast breaks or its format changes, nothing catches it. I want the main-screen test to give the app a known GPS fix and confirm that the exact text the user sees is shown, alongside the existing weather checks.

Today showsTheFetchedWeather serves a stubbed weather page, builds MainActivity and checks textView2, textView1 and textView_info. It never touches LocationManager, so the location toast path goes unchecked. Under Robolectric the shadow LocationManager has no last known location unless one is set. That probably means the activity either skips the toast or handles a null fix, which leaves the real formatting untested. I want the test to take the same path a device with a GPS fix takes. So I build a Location for GPS_PROVIDER with latitude 24.3 and longitude 109.4. I register it on the shadow of the application's LOCATION_SERVICE before building the activity, because the fix is probably read during setup. That needs imports for Context, Location, LocationManager and RuntimeEnvironment.

I'll fold this into the existing test rather than add a separate one, and rename it to showsTheFetchedWeatherAndTheLocationFix. The weather stub server is needed anyway for setup to succeed. The assertion pins down the full toast string "0.0      109.4      24.3": altitude, then longitude, then latitude, separated by runs of spaces. Altitude is never set on the fix, so 0.0 is expected. I check it with ShadowToast.getTextOfLatestToast. That relies on no other toast being raised after the location one during setup. If the weather path ever shows its own toast, this assertion is where it would surface, so I should confirm that ordering in MainActivity.